Debug logging across the app goes through `com.b.a.j_2.b(...)`, a helper whose name says nothing about what it does. Call sites like the map screens, the exit receiver, the list adapters, the title behaviour and `LogUtils` are hard to read, and the helper is hard to maintain. I want every one of these debug log calls to use a clearly named, standard logging library API instead. The messages and format arguments they print today should stay the same, and nothing should depend on `j_2` any more.

Right now every debug trace, such as "iv_menu click........", "-------onCityChange-------", the animated "value : %s" in the tab animation and the location callback, is sent through `j_2.b` with a printf-style format string and varargs. Some files import `j_2`. The adapters call it fully qualified as `com.b.a.j_2.b`. `LogUtils` wraps it as `j_2.b(tag, msg)`. It is unclear what `j_2` is, so the fix is to move these calls to `com.orhanobut.logger.Logger.d`, which takes the same format-plus-args shape and has a readable name.

I'm doing a mechanical one-for-one swap: `j_2.b` becomes `Logger.d`, and I keep the argument lists exactly as they are. I'm not routing everything through `LogUtils`, because that would change tag and filtering behaviour at each call site and make the change much larger. Where a file imports `j_2`, I drop that import and add the `Logger` import. In the adapters that use the fully qualified name, I switch to the fully qualified `com.orhanobut.logger.Logger.d` so their imports stay untouched. Calls like `callBackLocation` and `LogUtils.d` pass `tag` first, so `Logger.d` treats it as the format string and the rest as arguments. That matches the call shape, but the output formatting of those two needs a look.

Beyond the shown files, other files reference `j_2` and need the same treatment. I also need to confirm the logger library is a declared dependency and that it is initialised with an adapter somewhere at startup; otherwise calls may print nothing. As a check, the project must build with no remaining `com.b.a.j_2` references. The formatted messages with `%s` and `%f` should then appear in debug output as before.